The edit dialog for substitution entries fills its fields from a rule loaded as a generic Logger object. The order number, name and value are read from unrelated fields (logLevel, tag, messagePrefix), and a comment is needed to explain the mapping. The dialog should read a replacement rule through a type whose fields plainly mean id, spoken text and replacement text.

At present EntryEditDialogFragment takes the result of NoteDatabaseHelper.loadReplacement as a Logger. It puts logLevel into the title view, tag into the name field and messagePrefix into the value field. Only the comment above the call explains that these fields carry a ZAMENA row. The helper is meant to return a dedicated replacement type with id, from and to, so the dialog should use that. Keeping the Logger mapping would leave the meaning dependent on a comment that could go stale. I'll import notebook.Replacement and set the title from rule.id, the name from rule.from and the value from rule.to, then drop the comment since it is no longer needed.

The helper's fields are being renamed from fromStr/toStr to from/to at the same time, so the names must match. Per the helper's documentation, when no row has the _id the result has empty strings and the default id, so the dialog still gets non-null text. The existing SQLiteException toast path stays as is. A test should check that the dialog shows the loaded row's id, name and value, and shows empty fields for a missing id.